In Languages, the translation table is named `l`, and `ret` takes parameters `ind` and `st`. These names say nothing about what they hold, so callers and readers have to guess. Give them descriptive names without changing behaviour or the public method signature's types.

The Languages class keeps a two-dimensional table of strings, `l`. Column 0 holds the key and columns 1 to 3 hold Greek, English and Chinese. `ret(ind, st)` simply returns `l[ind][st]`. The single-letter and abbreviated names make it hard to tell which argument picks the row and which picks the language. The doc comment has to explain this. I want to rename the field to `strings` and the parameters to `row` and `language`, and reword the comment to use those words.

This is a pure rename. The method stays public, named `ret`, takes two ints and returns the same element. Callers pass arguments by position, so they need no edit. The field is package-private, though, so anything else that reaches `l` directly would break. I still need to search for that. The edge cases stay as documented: no bounds check, and language 0 yields the key. A test only needs to confirm that `ret` returns the same entries as before for a few rows and columns.